On the search screen, the panel under the on-screen keyboard does not behave reliably. The hot-search list should fill that area while the input is empty. Once the user types, or taps a key that sets the text, the suggestion results should replace it. Clearing the input should bring the hot list back. Right now these panels cannot be relied on to appear in that area, so the search screen looks empty or stale. The swap needs to work every time, including when the user types many characters in a row.

SearchKeyboardFragment swaps hotFragment and resultFragment inside R.id.rl_search_result in three places: during setup, in afterTextChanged, and in the click handler after the text has been set. The swaps in afterTextChanged and the click handler call removeFragment on one panel and attachFragment on the other, while the setup call only calls attachFragment with hotFragment. The BaseActivity comment says attachFragment checks isAdded on the fragment stack controller, and pushes made before that controller is added are dropped. attachFragment is probably the stack-push path rather than a plain placement into a layout container. That would make the panels appear only sometimes, or land somewhere other than rl_search_result. The call sites in this project are moving to a single addFragment(containerId, fragment) on the activity: play bars, the album track list, and the activity's own controller setup. I'll use that here too instead of keeping attachFragment and adding workarounds. The container id is already passed, so each call site keeps the same arguments.

The main edge case is repetition. afterTextChanged fires on every keystroke, so resultFragment gets added again while it is already attached. I still need to check that addFragment tolerates an already-added fragment and doesn't throw, and that removeFragment tolerates a fragment that isn't added. Another point to check: loadSuggestions runs right after the add, so if the transaction commits asynchronously, the result fragment's views may not exist yet. A test should cover the full sequence: empty input shows the hot list, typing shows results and removes the hot list, typing more characters causes no crash or duplicate panels, and clearing the input restores the hot list.